The POST routes under a developer configuration (adding, renaming or deleting a team, and updating or deleting a developer) act on whatever settings id appears in the URL. They do this even when that configuration is not in the current user's list of developer settings. Those requests should get a not-found response and change nothing. Configurations that do appear in the user's list should keep working exactly as they do now. The list a user sees should set which configurations they can change.

Each of the five POST handlers builds its payload and calls `ds` with `settingsId(r)`, which is just `Views.id` of the `id` route parameter, then redirects with `back(r)`. No handler looks at the user's own configurations. The list page already gets them through `ds(request, "developer-settings-list", RT.get(request, k("identity")))`. That is the natural source of truth: it is exactly what the user is shown, and it uses the same identity key.

I'll add a small private helper, `reachable`. It fetches that list, walks it with `RT.seq`, and compares `settingsId(request)` with `Views.id` applied to each entry's `:id`. Normalizing both sides through `Views.id` keeps the comparison independent of whether entries carry strings or numbers. Each POST handler calls it first and returns `Views.notFound()` before touching `ds` when it fails. I prefer one shared check over repeating the loop in five lambdas, and over asking each mutation's data call to enforce ownership. Pushing the check down into those calls would mean changing code elsewhere that I haven't reviewed for this. The cost is one extra list fetch per mutation, which seems acceptable for these forms. I'm leaving the GET routes alone here.

Edge cases: an empty list makes every mutation not-found. If `settingsId` can return null for a malformed id, `id.equals` would throw, so that probably needs a look. Tests should cover two cases. First, a POST to each of the five routes with an id outside the user's list returns not-found and never calls the mutating `ds` operation. Second, the same POST with an id from the list still performs the update and redirects back.